The shared engine test setup starts the launcher MIDlet with no descriptor, so the launcher has no MIDlet-Name, MIDlet-Vendor or MIDlet-Version. Suite-manager tests need real values for these, to check that the launcher itself is left out of the installed-suite list.

Today start() boots the headless emulator with only the memory RMS, the system class loader and the Main class name. With no descriptor, ArrayOps.midlet.getAppProperty for the name and vendor probably returns null. The new suite tests build a "self" game from those two values and expect find on them to answer -1. A null would end up as the text "null" in that game's JAD, and findSuite calls vendor.equals on it. So the test would not really be checking that the launcher is excluded.

I write a small temporary JAD holding name, vendor and version, mark it deleteOnExit, and pass it with --propertiesjad before the class name. This happens only on the first start, while midlet is still null. The file I/O throws IOException, so start() now throws Exception, and callers that declared only InterruptedException need a look. The suite test should check that the launcher's own name and vendor give -1.